When a job asks to change its cron expression, the stored next fire time is not refreshed after the reschedule, so the job manager reports a stale value until the next firing. A refused or invalid expression still gets recorded as the current cron expression. Both values should match what the scheduler will actually do.

Today, when setNewCronExpression is true, the job calls SchedulerUtils.updateCronExpression and ignores what it returns. It then stores newCronExpression as the current expression. It only reads cronTrigger.getNextFireTime() in the else branch, so after a reschedule jobData keeps the old next fire time. It also records the new expression even if the scheduler rejected it. I will have updateCronExpression return the new next fire Date, or null when the expression is refused. The other change to updateCronExpression itself still needs doing and checking. On a non-null result I store that date and the new expression. On null, whether no update was asked for or it was refused, I fall back to reading the current trigger's next fire time and leave the current expression alone.

This keeps one fallback path rather than wrapping the call in a try/catch here. The lookup of the trigger stays in one place. The test should do two things. After a valid change, it should check that the next fire time is after the last fire time. After feeding "not a cron expression" and waiting for another run, it should check that the current expression stays "0/2 * * * * ?" and that the next fire time is still after the last fire time.